In the orders list, a recycled row can keep controls from the order it showed earlier. A paid or processing order that is not downloadable can still show the downloads card. An order whose state matches none of the handled ones can keep a pay button or downloads card it should not have. Separately, tapping pay crashes the app when no browser handles a plain https link. When the gateway reply cannot be read, nothing tells the user. Rows should show only what fits their own order. Paying should open the gateway or fail with a visible message.

In onBindViewHolder the adapter branches on the order's state. The paid and processing branches set download_card to visible only when isDownloadable equals "true", ignoring case. They never hide it otherwise, so a holder that last showed a downloadable order keeps the card. The failed branch does hide it. A state that matches no branch touches neither pay nor download_card, so it inherits whatever the previous binding left. The fix I prefer is to reset download_card to GONE at the top of the paid and processing branches, before the conditional shows it. I also add a final else that hides both pay and download_card. Every path then sets these views explicitly, and I do not have to rely on the XML defaults, which a recycled holder has already overwritten.

In the pay click handler, resolveActivity for a bare https intent can return null on a device with no default browser. The code then dereferences resolveInfo.activityInfo and crashes. I only set the component when resolveInfo is non-null. Otherwise I let the system pick a handler for the redirect URL, and the comment should say so. The JSONException catch only prints a stack trace, so I add a short Toast telling the user that sending to the payment gateway failed. It reads "ارسال به درگاه با خطا مواجه شد!", matching the app's language.

The same null-resolveInfo pattern exists in the slider and download-items adapters, and the same recycled-view visibility gaps exist in the items, blog and archive adapters. Those get matching fixes. A test should bind one holder to a downloadable paid order and then to a non-downloadable one, and assert download_card is GONE. It should also bind an unknown state after a pending order and assert pay is hidden. The listing test's new rebound helper, which binds one holder to several items in turn, shows the approach.